When a Babylon gate shot takes a weapon out of a player's vault and the player dies before the shot resolves, the weapon is lost for good. It does not go back to the vault, because there is no living owner, and it is not dropped either. A weapon taken from the vault should never disappear. If the owner cannot be found when the projectile is removed, the weapon should drop as an item where the projectile is, so it can be picked up.

In BabylonWeaponEntity's removal override, the server checks whether the entity is tagged "FromVault". If it is, it tries to resolve the owner with LogicOwnerExistProcedure. When an owner player is found, the item goes back into their vault, and any remainder is spawned via m_19983_. When no owner is found, nothing happens, so the weapon stack is lost. The comment says as much. The fix is an else branch at that point: if getWeapon() is not empty, spawn it at the entity's position with m_19983_, and update the comment to match. I'm not restoring the weapon into the dead player's saved vault. The existing path depends on having the player entity, and a drop in the world is simple and visible. An empty weapon stack should drop nothing.

The test should place Gram in the vault and spawn a BabylonWeaponEntity for the player near them. Then it kills the player and ticks long enough for the shot to fire and discard itself. It should assert that the entity is removed and that the drops around the player are exactly Gram. It also needs to clean up item entities and the player afterwards, the way the neighbouring death test does, so later tests at other positions stay isolated.